The bounded recent-items list keeps one entry fewer than it should. With MAX_SIZE at 50, it never holds more than 49 strings. It should keep exactly MAX_SIZE of the newest entries, newest first, so that the limit means what its name says.

Right now add inserts the new string at index 0 and then removes the last element whenever the size is at least MAX_SIZE. The insert that brings the list to 50 therefore trims it straight back to 49, and the fiftieth slot is never used. The inline comment and the class header both describe this off-by-one as if it were intended. The fix is to trim only when the size exceeds MAX_SIZE. One removal per add is still enough, because each add grows the list by exactly one. I'd rather keep insert-then-trim than check the size before inserting, because it keeps the newest-first ordering obvious. Both comments need rewording to say the list holds at most 50 entries.

A test should cover several cases. After 49 adds the size is 49. After 50 adds the size is 50 and nothing has been dropped. The 51st add keeps the size at 50 and evicts the oldest element, which is the one at the tail. The newest element stays at index 0.